Tests sign members in to the IM with made-up user sigs such as "sig-$id". They should use a sig the backend really issues for the member's token. Then the IM server can recognise the member, and tests can check real names, for example "星河" and "晚风", instead of raw IDs.

In StarSkyTests, the login helper fetches the member from "/Member/view", sets the token to "token-$id" and caches the user. It then calls TUILogin.login(app, 0, id, "sig-$id", null). ChatTest's sendAs does much the same with the literal "sig". Neither sig comes from the server, so the IM side cannot really tie the session to a known member. That is probably why conversation titles and @-mentions show IDs like "1005" and not names.

I'd rather not have each test class build its own sig, so the shared AppTest base gets a helper, imLogin(memberId, token). It asks "/im/genSig" for the sig that matches the token and logs in with it. Here I only drop the TUILogin import and pass the same "token-$id" that I just cached, so the IM sig matches the cached session. The tests should check that the seed member's name shows up, for example "星河" as a conversation title and "晚风" in a mention.